The charging-alarm listeners and services carry leftover clutter: pointless local aliases of fields, unused locals, and roundabout constructions such as wrapping a non-null activity in `let` just to build a dialog. This noise triggers compiler and lint warnings and makes the code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In `FullBatteryCheckListener`, once the full-charge flags are saved, the code copies `alarmActivity` into a local `activity` and only uses that copy to get the `ConnectivityManager`. Later it builds the `AlertDialog.Builder` through `alarmActivity.let { it1 -> ... }`. `alarmActivity` is a non-null private constructor property, so the alias and the `let` do nothing. I'll call `getSystemService` on `alarmActivity` directly and construct the builder with it. That keeps the same receiver and context, so the connectivity check and the dialog behave exactly as before. I'm deliberately leaving the odd `!!`-inside-try offline detection alone. It is a behavioural quirk, and a cleanup shouldn't change it.

The same patterns appear elsewhere and should be fixed in the same pass. `AntiTheftCheckListener` has a self-shadowing `val activity = activity` and the same `let` wrapper. `notiService` builds shared-preference objects it never uses. `StopBatteryFullAlarm` has an unused `decorView` and an unused `status`, plus a redundant safe-call-and-cast chain around `getSharedPreferences`. Nothing new needs testing. Existing behaviour around the dialog, the connectivity fallback and the saved flags should simply stay the same, and the build should report fewer warnings.